The generated view-binding classes across the app cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type being assigned. These casts are redundant, add noise, and trigger redundant-cast warnings. I want every binding's bind method cleaned up consistently, with no change to which views are found, the error reported for a missing id, or behaviour on a wrong view type.

Most bind methods set id to the next resource id, call ViewBindings.findChildViewById(rootView, id), cast the result to LinearLayout, TextView, ImageView and so on, and break out of the missingId block if it is null. The casts are probably there out of habit, because findChildViewById is probably a generic method whose return type is inferred from the assignment target. That would make the explicit cast redundant, and that redundancy is what the tooling flags. I could suppress the warning per class, but dropping the casts is simpler and leaves the code shorter. I will do it the same way in every binding class so they stay uniform.

Behaviour should not change. With an inferred generic return, the compiler still inserts a type check at the assignment. A view found under an id but of another class should still throw ClassCastException rather than the missing-view error, as the existing comments describe. Null checks, lookup order and which id gets reported all stay the same. Casts on rootView itself, such as (LinearLayout) rootView or (ConstraintLayout) rootView, stay, because rootView is a plain View parameter. The nested LayoutBaseHeadBinding.bind call is unaffected. A test should confirm three things: binding a correct layout fills every field, a layout missing one id still reports that id, and a wrong view class still throws ClassCastException.